Our parcelable data objects call the shared parcel helper under several different names. Some use readInstance/writeInstance, others use read, all for the same job of writing a field and reading it back in order. That makes the classes harder to read, review and keep in step, and it leaves more than one entry point to maintain in the helper. I want every data object, FeeTN included, to use one consistent read/write pair from the helper. The parcel layout of each class, meaning field order and the variations list count, must not change.

FeeTN's Parcel constructor reads title, effectiveDate, lowerLimit, upperLimit, an Integer count, that many VariationTN items, then kind, fixedAmount and percentage. It uses ParcelUtil.readInstance for each value and casts the result. writeToParcel mirrors this with ParcelUtil.writeInstance in the same order. It writes the count as Integer.valueOf(getVariations().size()) and then iterates the list. The logic is fine. The issue is the naming. Other data objects reach the same helper through readInstance, and PaymentOrderDraftCrossborderTransferTN uses a bare ParcelUtil.read. I want a single pair, readObject and writeObject, used everywhere.

I am doing this as a pure call-site rename and not touching the structure. Keeping the old names as aliases would leave the inconsistency in place and let new code pick any of them. Switching to typed Parcel methods per field would change how nulls and nested IDataObjects are handled and could alter the byte layout. That is more risk than this cleanup needs. In FeeTN I change only the method names. Every cast, the field order, the count-then-items block between upperLimit and kind, and the post-decrement loop stay exactly as they are. The comments about ordering and the unboxed count still apply as written.

Things to watch: the count is unboxed to int, so a null there would throw. writeToParcel always writes an Integer, so that holds as long as readObject returns the same boxed value readInstance did. I still need to confirm in ParcelUtil that readObject/writeObject encode and decode exactly as readInstance/writeInstance and read do, including null, Calendar, Double and nested IDataObject values. If they differ, data parcelled by one side and read by the other would break. The same rename has to go through EnvelopeTN, FCYIncomeTN, PaymentOrderDraftCrossborderTransferTN and every other class still using the old names. Once nothing calls them, the old helpers can probably be dropped, so any missed call site shows up at compile time.

A test should round-trip FeeTN through a Parcel. One case has all fields set and several variations. Another has null fields, an empty variations list and a null percentage. Each check confirms every field comes back equal and that kind, fixedAmount and percentage are not shifted by the list. Similar round-trips for the other renamed classes would pin down that the layout is unchanged.